When I type into a text box on a page, select a word and make it a link with the text toolbar's Link dialog, the link works while the project stays open. After I save the project and open it again, the word is no longer a link: the target address is gone and only plain text is left. Links in text boxes need to survive save and open like the rest of the page's content. Otherwise people have to remake every link each time they reopen a project, which makes linked annotations close to useless.

The annotation tests already have one round trip through a file. The pasted-image test saves the open project into a temp folder through the model's loadFileWith, as the save command does. It then reopens the file with BackgroundTask.runAndWait and ProjectFactory and checks that the first page's style item still has its resource image. All of that sits inline in one test, so the next persistence check would have to copy it.

The link loss probably happens when the text box document is written out or read back. The ValueItem the Link dialog sets on a character run is either not written with the other character attributes or not rebuilt from them on load. I still need to look at how SizedItem stores its document and where StyleEditor.getStyleOf reads the value back. The fix belongs in that format code, not in the dialog: the link is correct while the project is open, and only the saved form drops it.

For the test I move the save-and-reopen steps into a private static helper, saveAndOpen, which returns the reopened project's first page. The image test's reopen check then becomes a single assertion on what the helper returns. The temp folder name changes from "pointer" to a neutral "saved" because the helper no longer serves only the image case. I prefer this to a second inline copy. The open-file details, including the assertNotNull that the saved project opens, then live in one place for any later round-trip test.

The new test drives the real path. It inserts a text box with InsertTextBoxCommand, drags out its frame, and types "Click here" into the host's JTextPane. It selects offsets 6 to 10, which is the word "here", and calls FindDialogAction.instance.applyText with a ValueItem of TYPE_TEXT holding the address. That runs on the event thread through invokeAndWait. Clicking at 600, 380, away from the box, ends editing. Before saving, the test checks that the page holds exactly one SizedItem, so a stray or empty box cannot hide a failure.

After reopening, the test takes the first border item as a SizedItem and reads the attributes of character 7, which is inside "here". It asserts that the style's value is the address. That pins down the case users hit, a link on part of a line rather than on the whole box. A fuller check would also confirm that "Click " stays plain, so that the load side does not spread the link over the whole paragraph. That is an edge to watch while fixing the reader.